A knock on a table, a short loud low thud, can probably set off the ring the way a clap does. A real clap or whistle that is much quieter than that knock should still be caught. The tests need to prove that detection depends on what the sound is, not on how loud it is.

The signal helpers make very loud events. `clapAt` produces a 40 ms noise burst with a peak of 0.9, and `whistle` produces a 2 kHz sine of amplitude 0.4. The "ring nothing" test is gaining a knock: two 150 Hz thuds of peak 0.8, 0.3 s apart, dying away. That knock is almost as loud as the clap. If the clap stays at 0.9, a detector that only checks loudness could pass both tests, so nothing would catch it. I'm lowering the clap peak to 0.3 and the whistle to 0.1, and updating their doc comments to state those levels.

With these levels, every positive case is well below the knock's 0.8 peak. The whistle also sits below the talk syllables (0.3 to 0.5) and the 0.4 hum at 400 Hz. Both stay far above the quiet floor of 0.005 times the noise. The detector itself probably has to change to pass. Every test that uses `clapAt` or `whistle` needs a look to confirm it still expects a ring at these quieter levels.